On the login screen, the timer that pops the soft keyboard open shortly after the activity starts is never cleaned up. It runs its one job and then stays alive for nothing. Once the keyboard has been shown, that timer should be released.

In LoginActivity, a java.util.Timer is created and a TimerTask is scheduled for 200 ms later. The task gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. Nothing ever cancels that Timer. A Timer keeps its own background thread running until it is cancelled, so a live thread is probably left behind after the single run, and again every time this screen is created.

The simplest fix is to have the task cancel its own timer once the keyboard call has been made. For the anonymous TimerTask to see the local `timer`, that variable has to be final. Calling cancel from inside the task is allowed: the task in progress finishes and nothing else is scheduled.

A cleaner choice might be a Handler postDelayed or view.postDelayed, which would also put the call on the UI thread. I'm keeping the existing Timer for now to make the change small.

One edge case still needs a look: if the activity is destroyed within those 200 ms, the task still runs and the timer is not cancelled from onDestroy.

A test should check that the keyboard still opens and that the timer's thread ends after it fires.